The two abstract methods on AdInstance have names that contradict what they do. `load()` actually releases an instance: it drops the context and destroys the ad. `show()` only starts a load, and display happens in `attach`. This misleads anyone reading or implementing ad instances, and it invites real misuse. Rename them so that each name says what the method does, across the whole ad layer.

In FullscreenAdWrapper, `load()` is documented as releasing the ad. It nulls the context and destroys the instance, leaving `ad` null. `show()` is documented as starting a load, calling `loadAd()` on the MaxInterstitialAd, for example. Inside `attach`, after a pending load recreates the ad from an Activity container, the code calls `show()` to load it. A second `show()` call in the interstitial branch also loads, which happens when the ad is not ready. Reading `show()` there as "display" is an easy mistake. AdRotator's doc comment already has to explain the mismatch, and AdRotator.dispose calls `load()` to release. The root cause is the contract names in AdInstance, so I'll rename `load` to `release` and `show` to `startLoad` rather than patch comments.

This is a pure rename, and behaviour must not change. Every implementer and caller has to follow at once. That includes the banner and app-open adapters, NativeAd, RewardedAdManager, the callback and listener classes, the small runnables such as b_2 and v0_2, test doubles in AdRotationTest and MainScreenAdsTest, and comments mentioning the old names. The existing tests should still pass after the test doubles are renamed. The things to pin down are that AdRotator calls `startLoad` on instances that aren't ready and `release` on dispose.